When a photo fails to load in the photo viewer, nothing happens. The progress spinner keeps spinning and the user gets no feedback. The spinner should be hidden and a short "downloading error" message shown, so users know the load failed rather than waiting indefinitely.

Right now PhotoLoadListener.onLoadingFailed has an empty body. The image loader reports the failure, but activity2's progressBar is never hidden, so the screen looks like it is still loading. I'll hide the progress bar and show a toast through the existing ToastUtils helper, using R.string.downloading_error. I'm assuming that string already exists, and I'll check that in the resources. The sibling SingleImageLoadingListener gets the same treatment in its non-OUT_OF_MEMORY branch, so the two viewers behave alike. There the out-of-memory case retries, but this listener has no retry logic, so every failure here just reports.

For visibility I'll pass the raw value 8, which is View.GONE, to match the style this class probably already uses. View.GONE would read more clearly, though. Since the callback touches views, it presumably runs on the main thread, and that's worth confirming. A test should simulate a failed load and check that the progress bar is gone and the error toast appears.